The record-song screen no longer fits the current background-task helper and local song store. The task helper now separates the pre-execute step from the result step, with void-style callbacks and explicit type parameters. The store's removal methods have been renamed. Both the delete flow and the load flow on this screen need to use the current APIs so the activity compiles again. Deleting a record must still clear every piece of local data for that song, including the extra type-1 entry kept under the current user.

Today both startDeleteTask and startLoadTask chain runAsync(this) on WeakAsyncTask.Companion. They use setCallback for the preparation step, setAsyncExec for the background work and setResultCallback for the finish step. The preparation and finish lambdas end with return null, which matches Kotlin-style functions that return a value. The helper has changed: the preparation hook is now setPreExecute and the result hook is now setCallback, which takes the activity and the result. Those two hooks now look void-returning, so the lambdas should end with a plain return, or none at all. Java probably can't infer the activity and result types from runAsync(this) alone once the chain mixes these hooks, so I pass the type arguments explicitly as MyRecordSongActivity and Message. That also keeps activity.deleteTaskInBackground and the other calls typed correctly.

The important detail is that the old setCallback meant "before" and the new setCallback means "after". A careless rename could quietly run the wrong step. I keep each lambda paired with the same activity method it calls now: beforeDeleteTask and prepareLoadTask run before the work, and onDeleteTaskFinished and onLoadTaskFinished run after it. The delete flow keeps calling through the activity parameter rather than capturing this, as the comment says.

In deleteRecordData, the four LocalSongStore calls move to removeSong, deleteRecord, removeLyric and removeSongEntry. I still need to check in the store that each new method covers the same data as the one it replaces, especially removeLyric against the old removeSongCache. The type-1 branch stays as it is. A test should check that deleting a record leaves no local song data, record, lyric or entry for that id. It should also confirm that both tasks call their pre-execute step before the background work and their finish step with the background result.